The request-id fields that activities use to match server callbacks have misspelled or copy-pasted names. In the deposit recharge screen it is "mMepositRecharge". Elsewhere "mCardDetails" is reused for feedback, password resets and order lists. They should be renamed to reflect the request each one tracks, so the callback logic is readable.

In DepositRechargeActivity, the int field that stores the id returned by mRequestManager.setDepositStatus is called mMepositRecharge. That looks like a typo for "Deposit". onRequestFinished compares it against requestId to decide when to read "state" from the payload. The behaviour is fine, but the name makes the match harder to follow. Several sibling activities have the same problem, and worse: FeedbackActivity, UpdatePayPwdActivity, UpdateLoginPwdActivity and VipOrderActivity all call their id field mCardDetails, even though none of them requests card details. VipRechargeActivity has the misspelled mReqiestDeposit.

I'll rename each field after the request it tracks: mDepositRecharge, mFeedBack, mResetPayPwd, mResetLoginPwd, mMyOrder and mGetDeposit. This is a pure rename and needs no shared helper. Each field is private, so in every class only the declaration, the assignment and the comparison in onRequestFinished change. The compiler will catch any missed use. Existing behaviour tests for the request flows should pass unchanged. No new test is needed beyond confirming the project still builds.